The generated data binding classes, starting with the bargain container binding, call and override methods with single-letter names (l, d, j, o, u, q, t, b, n) and read the platform SDK level through an unclear `ViewDataBinding.n` field. Those names do not match the data binding library's public API, so the overrides probably do not line up with what the library expects, and nobody can follow what each call does. I want these classes written against the library's named API and the real SDK version, with exactly the same binding behaviour, dirty-flag handling and variable ids as today.

Right now the bargain container binding builds its bindings array with `ViewDataBinding.n(root, 8, null, sViewsWithIds)`, calls `t(root)` and `l()` at the end of the constructor, and overrides `d()`, `j()`, `l()`, `o(...)` and `u(...)`. Inside, it calls `q()` to schedule a pass, `b(id)` to announce a property change, and `TextViewBindingAdapter.d(...)` to set text. It also compares `androidx.databinding.ViewDataBinding.n` against 21 and 4 to guard `setTransitionName` and `setContentDescription`. The comments already describe what these methods do. For example, "l() in the constructor narrows it to 0x4" is really describing invalidateAll.

The cause is simply that the names do not say what the code means. Each one maps cleanly onto a library method: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The worst case is `n`. It serves as a static method that maps views and also as a static field used as an API level, so two unrelated things share one name. For the version guard I want the platform's own `Build.VERSION.SDK_INT`. Routing the check through the binding base class is not something I want to rely on.

I could add a thin adapter layer that forwards the short names to the real ones. That would keep the call sites untouched, but it would leave the confusing names in place and add indirection, so I'm renaming at each call site instead. In this file I write `android.os.Build.VERSION.SDK_INT` fully qualified so I don't need to touch its imports. The sibling bindings import `android.os.Build` and use the short form. Both forms reach the same field. The comments that mention `l()` also have to say `invalidateAll()`, or they will point at a name that no longer exists.

Behaviour must not move at all. `invalidateAll` still sets the flags to 0x4. `executeBindings` still copies and clears the flags under the lock and tests the same masks: 0x7 for any work, 0x5 for clickability, 0x6 for the select-driven views. `hasPendingBindings` still reports any nonzero flag. `onFieldChange` still returns false. `setVariable` still handles id 42 (disabled, bit 0x1) and id 79 (select, bit 0x2), writes the field before raising the flag, notifies with the same id and requests a rebind. Unknown ids still return false and leave the flags alone. The SDK guards keep their exact thresholds of 21 and 4. `DataBinderKt.setImageUrl` and `setTextValue` are project helpers and stay as they are.

The same renaming has to go through the other generated bindings in this package. The receipt product cell and the checkout payment method cell need it, along with the content slider product binding, which also uses `setIncludes` on its included layouts and sets `mContainingBinding` on the pricing layout. Any binding class I have not yet looked at still needs checking for leftover short names, since a missed override would probably stop overriding the library method.

For tests, a freshly constructed binding should report `hasPendingBindings()` as true. Running `executeBindings()` should clear that and put the expected text on the unit, price and title views. `setVariable(42, true)` should return true and make the container non-clickable after the next pass. `setVariable(79, …)` should return true, and any other id should return false. The transition name should be set only at API level 21 or above.